On the VIP screen, paying with WeChat completes but the screen never reacts to the outcome. The payment-result handler never fires, so the membership state doesn't update. The WeChat API is also registered with a placeholder app ID rather than the real one. The screen should respond to payment results reliably, and the main screen has the same missing wiring.

VipActivity declares an @Subscribe handler, onPayResult, and the comment near the WeChat request says the outcome comes through PayResult events. But the activity never registers with EventBus, so anything posted is never delivered to it. In the same block, createWXAPI and req.appId use wxAppId, while registerApp is passed the literal "YOUR_WECHAT_APP_ID". I'll pass wxAppId there so all three use one ID. MainActivity has the same gap: it imports Subscribe and ThreadMode but never registers.

I'll register in initView and unregister in onDestroy, before super. I'm not pairing it with onStart/onStop, because the result probably arrives while WeChat is in the foreground and this activity is stopped; that would drop the event. Tying registration to the activity's lifetime avoids that, and the unregister keeps EventBus from holding a destroyed activity. EventBus throws if the same object registers twice, so initView has to run only once per instance, which still needs a look. A test should check three things: a posted PayResult reaches onPayResult while the activity is alive, nothing is delivered after destroy, and registerApp receives wxAppId.